In the Han dictionary lookup, typing more than one character gives wrong or failing results: the multi-character prefix query selects its id from a column that does not fit the words table. Separately, the query cursor is never closed, so repeated lookups leak resources. Both need fixing.

For inputs whose code point count is above one, the method builds a query on hv_word that aliases uni_id as id and filters with unicode LIKE the input followed by a wildcard, ordered by hHan, 25 rows at a time. The id for a word row should come from the word's own identifier, word_id, not uni_id. As written, the statement probably errors, which the catch block would print while returning an empty result, or it yields ids that addEntry maps to the wrong entries. I am changing only the column name and keeping the alias, so addEntry still reads "id". Whether the single-character UNION branch uses consistent columns still needs a check.

The cursor from rawQuery is local to the try block and is never closed, so every lookup leaves one open. I am declaring it before the try and closing it after the catch when it is non-null. That covers both the normal path and the case where iteration throws. If rawQuery itself throws, the cursor stays null and there is nothing to close. A try-with-resources block would also work, but the null-checked close keeps the existing catch-and-continue behaviour as it is. A test should check that a multi-character prefix returns the expected words with correct ids, and that the cursor gets closed.